When a task's due date changes, the rescheduled reminder alarm still carries the earlier reminder stage. The receiver then reacts as if nothing changed. Rescheduling should always deliver the stage that matches the new due date, so users get the correct reminder.

Today AlarmScheduler builds the alarm's PendingIntent with PendingIntent.getBroadcast using request code 0 and flags 0. The intent targets MobTaskReceiver with action "action_task_exptime" and a "time_type" extra. Android does not compare extras when matching pending intents. So a second call with a different time_type gets back the existing PendingIntent, old extra included. The trigger time moves, but the stage stays stale.

I could cancel the old PendingIntent before each schedule, or use a request code per stage. Per-stage codes would leave earlier alarms alive. Passing FLAG_UPDATE_CURRENT is the smallest fix: it keeps the single alarm slot and replaces the extras.

The test extends the existing scheduling case. It sets the due date to tomorrow at 18:00 and calls scheduleExpiryAlarms again. It then reads time_type from the saved intent of the next scheduled alarm. The expected stage depends on when the test runs: 2 before 10:00 today, otherwise 3. The assertion has to account for that.